The socket and streaming tests poll for asynchronous results in several different hand-rolled ways, each with its own sleep and limit. A `repeat(100)` loop, for instance, keeps counting even after its condition holds. These copies should give way to one consistent bounded wait that stops as soon as the condition holds, so the tests read the same and fail the same way.

In LibRTSPTest, two `repeat(100)` loops each guard their body with an `if`: one feeds `TransSocket.getFrame(frame)` and idles `mainLooper` until the "2221212121" tag has at least 3 log entries, and the other idles until `player.get(viewer)` becomes null. They stop working once the condition holds but keep iterating to 100. TransSocketTest has the same pattern, and TcpChannelTest's `await` has its own 5000 ms deadline loop with 20 ms sleeps. I add one helper, `waitUntil(done, step)`, next to `freePort` and `connectWhenListening` in the sender test file. It checks `done` first, then runs `step` and sleeps 50 ms, for at most 5 s. A time deadline is clearer than a fixed iteration count.

The one behavioural difference is that here `Thread.sleep` now comes after `mainLooper.idle()` rather than before it. Since the loop repeats, that should not matter. The helper only waits and never fails by itself, so the existing `assertTrue`/`assertNull` calls after each wait stay as the real checks. TcpChannelTest needs the import, and its `serveAndConnect` return value seems unused, so it can go.